The scenic home (旅游景点) test launches ScenicSpotActivity directly, with no extras. Its doc comment says the home tab (HomeFragment4) has no entry to that screen. That is no longer true: the home tab is HomeFragment2, and its scenic entry opens the scenic home. The test should reach the screen the way a user does, by tapping that entry from MainActivity. This keeps it checking the real navigation and whatever the entry passes along. The comment should be corrected to match.

Right now scenicHome() calls Robolectric.buildActivity(ScenicSpotActivity::class.java).setup() with an empty intent. It then takes the single ScenicSpotFragment from that activity. The comment explains this by saying only the older home layouts start the screen. Since the home tab now exposes a scenic entry in HomeFragment2, building the activity bare skips the real route. If the entry passes extras, or fails to start the activity, the test would not notice. I'll build MainActivity, find the single HomeFragment2 among its supportFragmentManager.fragments, and perform a click on binding.scenicEntry. I then take the started intent through the project's Screens helpers: Screens.startedBy(main) returns it, and Screens.open turns it into a running ScenicSpotActivity. The !! on startedBy makes the test fail loudly if the click starts nothing. The .single() on the fragment filter makes it fail if MainActivity doesn't show exactly one HomeFragment2.

I'm choosing to drive the tap instead of building the intent by hand. That way the test follows any extras the entry adds, now or later. The fragment lookup on the returned activity stays the same. The test also needs new imports for MainActivity and HomeFragment2, and the class comment shrinks to say the screen is opened by the home tab's scenic entry. The strategy square test has the same kind of stale comment, so I'll reword it too. There the home tab reaches the screen through the module centre's "introduction" module, via MediaUtils.jumpToModule, which opens it without extras just as that test does.